In the spin-wheel dialog, a few local variable names make the wheel geometry hard to follow. The per-slot angle is called `slope`, which suggests a gradient rather than an angle in degrees. The layout params shared by every wheel item are just `p`. The comments repeat "slope", so they mislead too. Please rename these so the names say what they hold, and keep the comments in step. This is purely a readability cleanup: spinning, tick sounds, slot selection and item layout must behave exactly as they do now.

The dialog builds the wheel by laying out one image per entry in `wheelSlots`. All of them share a single `RelativeLayout.LayoutParams` called `p`, sized at an eighth of `wheelWidth`, with a top margin of 0.16 of the width and a horizontally centred left margin. Each item's pivot Y is computed from `p.topMargin`. Elsewhere, `360 / wheelSlots.length` is stored in a local named `slope`. There is one in the method that works out which slot is under the arrow, and one in `startSpin`. That value drives the slot-index rounding, the random target angle, the half-slot tick detection, the one-third-slot tick debounce, and the early-stop check near the target.

Nothing here is broken. The trouble is the names. `slope` reads like a rate of change, but it is an angle in degrees per slot. Someone reading `(i - slope / 2) % slope` has to work out that it means "degrees past a half-slot mark". `p` is a one-letter name for an object that sits some distance from its uses. The pivot calculation `wheelWidth / 2.0f - p.topMargin` only makes sense once you remember that `p` is the slot item's layout. The comments say "slope of each slot", which carries the confusion into the prose.

I'm choosing `slotAngle` and `slotParams`. They name what the values are and match the existing vocabulary of `wheelSlots` and `slotIndex`. I could instead pull the angle into a shared field or helper, since both methods compute the same expression. But that changes structure, and `wheelSlots` might be reassigned between setup and spin, so caching it could subtly change behaviour. Keeping two locals with the same name keeps this a pure rename.

The main thing to get right is completeness within each method. In `startSpin`, the angle is also used inside the animator update logic: in the tick loop, the debounce against `lastSnapValue`, and the `< slope / 2` early-stop test with `spinOffset <= -20`. Those read the enclosing local, so every one of those uses has to change along with the declaration, or the code won't compile. The same goes for the comments mentioning "a slope of 45" and "slope / 2.2". I'll reword them to "slot angle" so they describe the code again. Before settling on the names, I should check that no field or other variable in the class is already called `slotAngle` or `slotParams`, which this would shadow. That still needs a quick look.

The arithmetic itself stays exactly as it is. The integer division `360 / wheelSlots.length`, the `Math.round(... ) % wheelSlots.length` selection, the `+ 1440` four-round target and the `/ 2.2` and `/ 3.0` thresholds are all copied through unchanged, only under new names. The explanatory comments, such as the 800 px example and the 1575 resting angle giving slot 3, still hold because the values don't move.

Since behaviour must not change, a test should pin the observable results rather than the names. Given a known wheel rotation, for example 1575 with eight slots, the selected slot should still be index 3. The tick detector should still fire for angles 21 to 28 and 67 to 73 with eight slots, and not below 21. Layout should still give each item an eighth-width square with the same margins and a pivot Y at the wheel centre. If the project has no such tests, compiling and spinning the wheel a few times to confirm ticks and rewards look unchanged is the minimum check.